When a compatible MMBAK backup is imported, a recurring rule whose repeat type is "LAST_DAY_OF_MONTH" comes back as a daily rule. The text contains "DAY", and that keyword is matched first. Users who restore a backup lose their end-of-month schedules, such as rent, without any warning. The importer should keep last-day-of-month rules as they are. Separately, copying a file out to a content URI should not leave the source file open when the output stream cannot be opened.

In the recurring-rule import, the trimmed, upper-cased repeat text is tested with a chain of `contains` checks in the order DAY, WEEK, YEAR, and then LAST plus MONTH. "LAST_DAY_OF_MONTH" contains "DAY", so the daily branch always wins and the last-day-of-month branch is never reached for that text. The smallest fix is to move the LAST-and-MONTH check to the top of the chain, so the more specific pattern is tested before the general one. I prefer that to tightening the DAY test with exact-match checks, because the loose keyword matching is what lets other exporters' spellings through. I leave the numeric fallback through `repeatFrequency` as it is. A test should import a REPEATTRANSACTION row with REPEAT_TYPE 'LAST_DAY_OF_MONTH' and assert that `recurring_rules` holds the label with frequency LAST_DAY_OF_MONTH. The existing MMBAK fixture test is the natural place for it.

In `copyFileToUri`, the FileInputStream is opened before `openOutputStream` is called. If the resolver returns null, the IllegalStateException is thrown before the try block starts, so the input stream is never closed. The same happens if `openOutputStream` itself throws. I will nest the try blocks: open the input, then inside an outer try that closes it, open the output and copy inside an inner try that closes the output. That way each stream is closed on every path once it has been opened. A try-with-resources block would work too, but the nested form keeps the null check and the existing error message.